When a program day has no data yet (for example, the server was down), the day tab should show the "no program yet, please update" message exactly once. Today, every refresh on such a day stacks another copy of the message, and the message may not appear at all. Once a later update brings the program, the message should disappear and the day should list its events.

Right now, when the DayDao query finds no Day for the identifier, the else branch inflates fragment_program_footer and calls addFooterView on the list every time. Each refresh adds another footer. Nothing removes a footer when a day later turns up, so the stale message stays under the real events. There is a further problem when no adapter has been set. A ListView only draws header and footer views through an adapter, so the footer may never show.

I'll keep the inflated footer in a field, mFooter. I'll only add it when getFooterViewsCount() is zero, add it as non-selectable, and then call setAdapter(null) so the list wraps its footers in an adapter and draws them. When a day is found, I remove mFooter before filling mAdapter. That covers the reload path as well.

Guarding with the footer count is better than re-inflating and removing the footer on every call, because it keeps the view stable. The test should cover a server-down refresh, where each tab's adapter has exactly one item holding the message text. It should then cover a successful reload, where no footers are left, no item has the text, and the first tab shows its events.